The reciter fragments, AlHussary among them, still cast the result of every findViewById call to LinearLayout, Button, TextView and so on. The project's compile setup makes findViewById generic, so these casts are redundant and show up as lint warnings across the fragments. That noise hides real warnings and makes repeated boilerplate harder to read. The wanted outcome is the same lookups written without the explicit casts, with identical behaviour at runtime, applied the same way across all the reciter fragments.

In AlHussary, each place that shows or hides the host activity's bottom bar does the lookup as (LinearLayout) getActivity().findViewById(R.id.linearlay) and then calls setVisibility. There are four such places: two close paths, which also pop the back stack, stop and reset the player, and remove mScrollDown only when scrollSpeed is 120; onResume, which hides the bar with GONE; and onDestroyView, which shows it again with VISIBLE. The cast does nothing here because findViewById is generic. The result goes straight into a typed LinearLayout local, so the type is inferred from the assignment.

I keep the typed local in AlHussary and drop only the cast. I could collapse each lookup to getActivity().findViewById(...).setVisibility(...), which is what I'm doing in AlAjmi and AbuBakrAlShatri. But there the code was already a one-line cast expression. Keeping AlHussary's existing local variables keeps the edit small and leaves the surrounding scroll-chain comments where they are. Both forms resolve to a View method, so behaviour is the same. Nothing changes about null handling: if getActivity() or the lookup returned null before, it still does.

The same cleanup has to go through MisharyRashid, AlAjmi, AbuBakrAlShatri and IbrahimAkhdar's onCreateView field bindings, and probably the remaining reciter fragments too. After that, the LinearLayout import may be unused in files that no longer name the type, which still needs a check. There is no logic to test. A build plus lint confirms the warnings are gone. A quick manual check that the bar hides on resume and reappears on close and on destroy confirms nothing changed.